The profile image upload screen has several local variables that are assigned and never read. There is a focused-view lookup in two response handlers, and the API service object is kept in a named local in the delete and update image calls. These produce IDE and lint warnings and make the code harder to read. The unused locals should go, with no change to behavior.

In the success callback and in the status-code handling of UploadSingleUserProfileImage, each handler stores getCurrentFocus() in a local focusView, then switches on ACTION or statusCode. Probably nothing in those switches reads focusView, which is why it is flagged as unused. I should still check every case branch before deleting it. getCurrentFocus() has no side effect worth keeping, so removing the call is harmless. Likewise, the delete and update image methods assign new BaseAPIService(...) to apiService and never use it. Judging by how it is called, the constructor itself probably fires the request, given the listener and the trailing true. So the object only needs to be constructed.

I keep the constructor calls as bare new expressions and do not rework BaseAPIService into a static or builder-style call. Changing that class would reach beyond this file and every other caller. The JSON payloads, endpoint names, responseListener and the catch blocks that show Utils.displayAlertDialog all stay exactly as they are. No test needs to change. A quick manual check that deleting and updating an advertise image still hits the server and handles responses the same way is enough.